Parsing a search bar cell in the Bio screen loads search history for the link's url parameter. That lookup currently runs on whichever thread called the parser, which may be the main thread. The history lookup should stay off the calling thread, so parsing does not stall the UI or trip main-thread database checks.

YLBioEntityParser builds a YLBioSearchBarCell. It reads the "url" query parameter from link.href and, when that is present, calls searchBarHistoryRepository.find inside a plain runBlocking, keeping the keywords. With no dispatcher given, runBlocking runs the coroutine on the current thread. So if the repository's find does no dispatcher switch of its own, the lookup, probably database work, happens on whatever thread is parsing. Making the whole parser suspend would be cleaner, but the parser is synchronous and its callers expect that. The smaller fix is to pass Dispatchers.IO to runBlocking, which moves the query to an IO thread while the caller still blocks until it finishes.

The null-url path still goes to emptyList, and getOrNull still turns a failed lookup into an empty list, so behaviour is unchanged. If the parser still runs on the main thread, it will still block while waiting. Whether it does needs a look at the callers. A test should confirm that find is called on an IO thread and that the keywords come back in order.